The WeChat entry activity tests spell WeChat response codes as bare integers: 0 for success, and -4, -2, -5 and -3 for the failure cases. A reader has to know the WeChat SDK's numbering to tell which case a test exercises. The tests should name these codes the way the SDK does, so each test plainly shows success, auth denied, user cancel, unsupported or send failure. Behaviour and expected outcomes, including the error texts the game reports, must stay exactly the same.

Today the tests pass raw ints into fromWeChat and set them on a WXLaunchMiniProgram.Resp. The login test sends 0 twice, once to get a successful OnSDKLogin and once to show that a reused code is refused with "-3:invalid code". The failure test loops over {-4, -2, -5, -3} and pairs each with a report text such as "WXURL?wx auth fail : -4". The mini program test sets back.errCode to 0. None of these literals says what it means, and that is the whole problem.

I plan to use the SDK's own BaseResp.ErrCode constants. ERR_OK replaces 0. ERR_AUTH_DENIED, ERR_USER_CANCEL, ERR_UNSUPPORT and ERR_SENT_FAILED replace the four failure values, in the same order, so each still lines up with its text. I prefer these to test-local constants because the activity under test probably switches on the same SDK values, and sharing the vocabulary keeps both sides in step. I still need to check that the activity itself compares against these constants and not numbers, and fix it if it does not. The BaseResp import may also need adding to the test.

I will keep the expected texts as literals, with -4, -2, -5 and -3 inside them. Those strings are what the game actually reports, so the test should pin the exact output and not rebuild it from constants. That also catches any mismatch between a constant and the number the text claims. The "-3:invalid code" server refusal is a server error, not a WeChat code, and stays as it is. The order of the codes array must match the texts array, otherwise the loop compares the wrong pairs.